In NGameActivity's exit-dialog code, the captured activity reference is named `activity1`. The numeric suffix is meaningless and makes readers look for an `activity2` or some second activity. It should have a plain, descriptive name so the exit confirmation flow reads clearly. Behavior must stay exactly the same.

The exit path in NGameActivity stores `this` in a final local called `activity1` so the anonymous Runnable and the dialog click listener can use it. It is used twice: as the context for the AlertDialog.Builder that asks "是否退出游戏?", and for `finish()` after `sdk.destroy()` in the positive button. Only one activity is involved, so the suffix adds nothing. Naming it `activity` matches what it holds. I need to check that no other local or field called `activity` is in scope in that method. If one exists, the inner classes would pick up the wrong reference or the code would not compile.

This is a rename only. It belongs with the other naming cleanups, such as `missionIdStirng` and `localResources`. Nothing else should change: the `canOpenExitDialog` handling, the order of destroy before finish, and the other branch stay as they are. There is no behavior to test beyond checking that it builds and that the exit dialog still shows and closes the activity.